If I open a favourite from the Favourites screen, unstar it on the recipe's own page, and come back, the list correctly drops it. But as soon as I type a search on the Favourites screen, the unstarred recipe shows up again in the results. Search results should show only recipes that are still favourites, so unstarring stays in effect wherever the list is shown.

In FavRecipes, when a refresh finds that a row's recipe is no longer starred (the `!added` branch), the code removes that entry from RecList and notifies the adapter. It leaves FavList as it is. Search on this screen probably rebuilds its results from FavList, so the stale id comes back as soon as the user filters. The fix is to drop the recipe's id from FavList in the same branch, before RecList.remove(i), while RecList.get(i) still points at the right item. I use Integer.valueOf so that List.remove works on the value and not on the index. Filtering the search against stored favourites would also work, but keeping the two in-memory lists in step fixes the cause and not one place where it shows.

For the test, I star rows 3 and 5 on the All Recipes screen and open Favourites. I tap the first row, unstar it with the recipe page's button, then cycle the Favourites activity through pause, stop, restart, start and resume. After that only "Gajar Halwa" should be listed. Searching "a" must still return only "Gajar Halwa". That query matches both recipes, so a leftover FavList entry would make it fail.